Tapping a push notification for an event that is not stored on the device crashes the app instead of opening it. The tap should still open the app's home and select that event. An event the app has not yet downloaded should simply be treated as having no default home.

When a notification is selected, the receiver looks up `eventForNotification` and builds an `OpenedEvent` from it. It saves that object and sets the selected event. It then calls `eventForNotification.getDefaultHome()` with no null check, so the code assumes the event is stored locally. A push can arrive for an event the device has never stored, and in that case the lookup is presumably null and the call throws. The earlier steps (constructing and saving `OpenedEvent`) probably already tolerate a missing event, so the dereference of `getDefaultHome()` is likely the failing point.

I'd rather not scatter a null check here. I'll ask `openedEvent` for the default home, so the null handling sits with the object that wraps the event. I still need to look at `OpenedEvent` to confirm that it can answer `getDefaultHome()` and returns null when there is no stored event. A null home is already handled, because `"activity_feed".equals(...)` tolerates null. In that case `defaultHomeIsFeed` is false and the intent goes to "nx://home" with `event_oid` set.

A test should deliver a notification for an event that has not been downloaded. It should confirm there is no crash, that the event is selected, and that the feed is not chosen as home.